After a normal search lists talismans, running an additional-skill search from the skill list's right-click menu ("追加スキル検索（武器スロ指定推奨）") can leave the earlier listed talismans without their decorations. Selecting such a row shows a deck with no cards. Each listed result should keep the decoration deck it was found with, whatever later searches or cancellations do. Otherwise the results the user is looking at silently become useless.

In FullSearchThread the finishing step sorts the loadouts. For each one it writes AppState.store.maxCount back into loadout.setup.maxCount and adds it to results. Only after that does it publish through CharmResultPublisher. cancel() zeroes target.maxCount whenever target is non-null, and nothing orders it against that loop. Starting the additional-skill search probably cancels the thread that is still finishing. The zero can then land on a setup the listed rows share, after the restore has already run or in the middle of it. That fits the symptom of an empty deck.

I considered a volatile flag or skipping the cancel on finished threads. That leaves a window between the check and the write. Instead I make cancel() synchronized and run the restore loop inside a synchronized (this) block that ends by setting target to null. A cancel then lands either wholly before the restore, whose zero the loop overwrites, or wholly after it, when target is null and nothing is touched. Cancels that arrive during the search itself still stop it the way they do now. I'll leave a comment saying that later cancels no longer reach the results.

For the test I reuse the existing search helper and pull its wait loop out into an awaitDone helper. I also widen the menu helper to take any Component, so it can right-click a cell of skillList.slotRows. After the additional-skill search finishes, the test selects the last row of filterPane.altView. It then checks two things: that the top-left deck's context is that entry, and that sortedCards() is non-empty.